When the start command logs in through the password path, it prints the main screen as soon as that screen appears. On a slow or busy server, the home figures (今日销售额) have not arrived yet at that moment, so the printout shows an empty sales line. The household login path already waits for these figures and prints them correctly. The password login should do the same: it should print the main screen with its home figures filled in. This should hold even when the server answers slowly, so the README's start example gives a dependable result. A test should also be able to drive the start directly, without the app being stopped afterwards.

Today `start()` does everything inside one try block that ends with `app.stop()`. It launches, follows to the first screen, and accepts the consent dialog on either login screen. Then it takes one of two branches. On `LoginSelectActivity` with a phone set, it types the account and goes to `InputPasswordActivity`. There it types the password and confirms, and it passes `app.follow(15000)` straight to `show`. On `LoginOrRegisterSelectActivity` it goes to `LoginNewActivity` and, when a phone is given, calls `householdLogIn`. That method loops until `MainWithFragmentsHouseholdActivity` appears. It then waits with `app.waitUntil` until `tv_today_saleamt` has text, and only after that does it show the screen.

The password branch has no such wait. That is the cause of the bug. `follow` returns once the next activity is up, but the sales figure is filled in later, after a server answer. On a server that answers slowly, `show` prints the screen before that text exists. The household branch solved the same problem for its own screen.

My plan is to move the wait into a small shared helper that both branches call. The helper waits until `tv_today_saleamt` has text, within 10000 ms, and then calls `AppDriver.settle()`. The settle step lets any layout work that follows the update finish before printing. The household path keeps its behaviour and also gains the settle. In the password branch I keep the result of `follow` in a variable. I wait only when it is a `MainWithFragmentsActivity`, because the login might end on some other screen, such as an error or a trade selection. Waiting for a view that the activity does not have would fail the whole start. Whatever screen we land on is still shown afterwards.

The helper uses `app.current()` inside the wait. That assumes the current activity stays the main screen during the wait. It is the same assumption the household path already makes. If the view is missing, `findViewById` returns null and the check probably throws. The type check in the password branch guards against that.

For testing, the body of `start()` needs to be callable with an `AppDriver` the test owns. So I split it into a public `run(AppDriver)`. `start()` becomes creating the driver, calling `run`, and stopping the driver in `finally`. A test can then use its own driver and server, and keep control of when that driver is stopped. `MainWithFragmentsActivity` needs an import for the type check.

The test should reproduce the slow server. A background thread can hold the server's lock for about 100 ms at a time, so that every answer is delayed. The test sets the phone and password system properties and captures `System.out`. It then calls `run` and checks that the printed screen includes the real sales figure next to the other main-screen texts. Afterwards it must interrupt the busy thread, restore `System.out`, and clear the properties, so other tests are not affected.